The LoganSquare mapper for the trend goods comment list data entity, like its sibling mappers, imports JsonGenerator, JsonParser and JsonToken from a package named `unnamed` rather than Jackson's streaming API. That import path is probably why these mappers cannot compile against the real library. They should use the real Jackson types so JSON mapping works.

The mapper for TrendGoodsCommentListData.DataEntity.Pojo extends LoganSquare's JsonMapper and uses JsonParser, JsonGenerator and JsonToken. Today it pulls them from `unnamed`. LoganSquare's JsonMapper works with the com.fasterxml.jackson.core types. So the parse and serialize overrides would probably not match the base signatures, or would not resolve at all. I could add shim classes under `unnamed`, but that would fight the library's real API. Pointing the three imports at com.fasterxml.jackson.core is the direct fix, and the mapper body does not need to change.

The same fix is needed in every other mapper that imports from `unnamed`. Many sibling mappers already get it. I still need to search the project for any remaining `unnamed.` imports and confirm that jackson-core is on the build path. A test should round-trip a sample data entity JSON with LoganSquare, including its nested comment list, and confirm that each field comes back unchanged.